The evaluation activity edit form, and other plugins in the same module, are full of casts that do nothing. Examples are `(Date)` in front of `getDate(...)` and `(DynamicObject)` in front of `getDynamicObject(...)`, where the call already returns that type. The casts add clutter and draw static-analysis warnings. They also make readers think a type conversion is going on when none is. I want these needless casts gone across the affected form plugins, with behaviour left exactly as it is. That way the code reads cleanly and the warnings stop hiding real issues.

In EvaluationActivityEdit there are six places that wrap an accessor in a cast of the type it already returns. When a new bill is created, the "year" date is read through `getDataEntity().getDate("year")` with a leading `(Date)`. `setActivityStartAndEndDate` does the same before passing the value to `HRDateTimeUtils.getYear`. The block that fills in a default `assessform` and `perfworkflow` casts each `getDynamicObject(...)` result to `DynamicObject`. This happens both when reading from `executescheme.assessform`/`executescheme.perfworkflow` on the data entity and when reading from the activity that `AssessActivityApplicationService().queryOne` returns. Those accessors are typed, so each cast is a no-op at compile time and at run time.

The fix is to drop the casts and leave everything else alone. I do not want to change how the values are fetched, for example by switching to `getModel().getValue(...)`. That returns `Object` and would need the cast back. Staying with the typed accessors keeps the code honest. The same redundant pattern shows up in AddEvaluationActivityPlugin, ModifyEvalDialogPlugin, CalibActivityFormEdit, PerformSummarygroupEditPlugin, PlusMinusConfigEdit, AssessObjectHomePlugin and InterviewAdjHandlerPlugin, so I am cleaning those in the same pass. In PlusMinusConfigEdit the cast on `getModel().getValue("scoresystem")` has to stay, because `getValue` returns `Object`. Only the cast on the typed `getDynamicObject` call goes. I will apply that same distinction everywhere: a cast is removed only where the expression is already statically of the target type.

Null handling does not change. A missing "year" still reaches `HRDateTimeUtils.getYear` as null, and a missing `executescheme.assessform` is still set into the model as null, exactly as before. Removing a same-type cast cannot alter those paths. I also need to check that no overloaded method picks a different overload once the argument's static type is seen without the cast. Since the cast was to the type the call already returns, resolution stays the same.

A compile of the module is the main check. The existing behaviour should be pinned by tests of two things. First, creating a new activity fills the period from the chosen year. Second, the default assessment form and workflow are copied from the execute scheme, or from the stored activity, when the fields are empty. Those results should be identical before and after the cleanup.